The browse and product job tests depend on their own set of step helpers, while the cart and order job tests use a different shared set. Both sets cover the same ground, such as tapping views and waiting for the app to settle, so the two copies drift apart. I want one set of steps that every job test uses, with a single name for a tap. Waiting for the app should cover the storefront's image and background loading and its short delayed actions, so that assertions never read screens that are only half filled.

JobSteps already holds what the cart and order tests need: a signed-in user, the step for clicking views, the dialog and toast readers, opening an activity from a class and an intent, and settle(). The browse and product tests use a separate helper set for signedIn, main, open, rows, texts, js, drag, settle and a tap. I am moving those steps into JobSteps so those tests can import JobSteps.* and use the existing click in place of tap. The other helper set then probably has no callers left and can go, but I still need to check that.

The part that needs care is settle(). Right now it idles the main looper in 50 ms steps and stops after three calm rounds. A round never counts as calm during the first eight, and the whole loop stops after 400 rounds. busy() only looks for threads named "Thread-" and for stacks that are inside doInBackground. That works for KJHttp, Alipay and WxPay. The storefront screens also load images and thread data through the kjframe library, and those worker threads are missed, so settle can return while a list is still loading. Short postDelayed work can also be skipped. I am widening busy() to count any thread with an org.kymjs.kjframe frame on its stack. settle() will then require ten quiet rounds in a row, which is 500 ms of app time after the last busy sighting. The cap rises to 1000 rounds. With ten quiet rounds required, the old eight-round warm-up is no longer needed, so the i < 8 condition goes. A fixed, longer idle would be simpler, but it would either waste time or still race the network threads. Watching the threads is what the code already does, so I am extending that.

signedIn() models a login saved by an earlier run (J02). It writes the UserInfo as JSON under LOGINMESG through SharePManager, then calls the application's onCreate again so the app reads it back the same way it does at startup. This is different from the existing helper that sets uinfo directly, and both are kept. I still need to check that running onCreate a second time in a Robolectric test has no side effects that matter. I am also adding app() so the casts to BaseApplication and the calls to getApplication() are in one place.

main() opens MainActivity with no intent. open() with no arguments takes the next started activity from the application shadow and fails with "no screen was opened" if there is none. It resolves the component class by name and hands it to the existing open(Class, Intent). js() looks up the "UekViewEvent" bridge on the WebView shadow and calls doMethByJs through reflection with setAccessible, because the bridge class may not be public. It then settles.

drag() sends a down event 5 px inside the top edge for a pull down, or inside the bottom edge for a pull up. It follows with ten move events spread over the distance and an up event at 110 ms, then settles. rows() asks the adapter for each view with no convertView and flattens the texts into one line joined by '|'. texts() collects the text of visible TextViews in depth order and skips any subtree that is not visible, so hidden labels stay out of the assertions.

The tests should show that the browse and product jobs pass on the shared steps with click. They should also show that settle() waits through kjframe loads: lists read right after a tab switch or a search must already hold the server's rows. The cart and order tests must still pass with the stricter quiet window.